The arrow-icon composable in ComposableSingletonsBlogDisplaySectionKt has a meaningless numeric name, and its error reports carry that same opaque label. The property and the key it reports under should have a readable name that says what the lambda is, so code and Product-tagged error reports are easier to follow.

The object holds a nullable composable lambda taking a TextStyle that draws Icons.AutoMirrored.Default.KeyboardArrowRight, tinted per the comment to match the text style. Its getter wraps the field read in a try and, on an exception, calls HandleExceptionUtils.handleException with a label string and the "Product" tag, then returns null. The property name `lambda$1865983552` is unclear and needs backticks. The label string "getLambda$1865983552$product_release" mirrors it, so reports built from it show nothing useful. I'll rename the property to arrowRightIcon and change the label to "getArrowRightIcon$product_release", keeping the same getter-style pattern and the `$product_release` suffix, so the label still matches the accessor name.

The icon body, the try/catch and the return of null on failure stay as they are. It's an internal property, so callers in the same module probably still reference the old name. I need to find every use and update it. A test should check that reading arrowRightIcon gives a non-null lambda. It should also check that the reported label matches the new name.